The service class has parameter and exception-variable names that say nothing or mislead. Examples are the catch variables named g and i, onStartCommand taking plain i and id, and getchk naming its hex-command string "temperature" when it has nothing to do with temperature. Readers keep getting tripped up. The names should describe what the values are, including in getchk's doc comment, while behaviour stays exactly the same, log output included.

This is a pure rename pass across the project, matching other cleanups such as the WINE_* column constants becoming KEY_*. In this file, onCreate catches Exception as g, and a later block catches it as i. onStartCommand takes (intent, i, id), although Service defines those arguments as flags and startId. getchk takes a String called temperature and uses only its length: it sizes the output array to length/2 and XORs statuscmd's bytes into the first byte. The doc comment repeats the misleading name. I will rename these to e, flags/startId and cmdhex, and update the comment to match.

The risk here is changing behaviour without meaning to, so I leave the log tag "ed" and the message prefixes "g=" and "i=" exactly as they are, even though they no longer match the variable names. Someone may filter logcat on them. Renaming Java locals and parameters changes no signatures callers depend on, so getchk's call sites need no edits. onStartCommand still overrides correctly because only the names change. No new test is needed beyond checking the build still compiles. Any existing check of getchk, such as {0x01, 0x03} with a 4-char string giving "0200", should still pass unchanged.